Typing quickly in the follow-analysis user search can show results from an older query, because a previous search is never actually stopped and the tasks share one place for their results. Also, after the service resets or is destroyed, work queued on its handler can still run. Only the latest search should count, and nothing should run after reset or destroy.

Right now searchUsers calls loadTask.isCancelled() on the previous task. That only reads a flag and cancels nothing, so an older LoadUsersTask keeps running. queryUsers stores its result in a loadedUsers field that the task itself does not declare, so it is probably the service's field, shared by every task. A slow old query can overwrite a newer one's users, or onPostExecute can read a list another task wrote. I'll call cancel(false) so the old task's onPostExecute is skipped; AsyncTask calls onCancelled instead. Passing false avoids interrupting a database query in progress. I'll also give LoadUsersTask its own private loadedUsers, so each task reads only what it loaded. The outer field probably becomes unused and needs a look.

resetState and onDestroy only remove refreshRunnable, so any other runnable or message posted to handler still fires after a reset or after the service is gone. removeCallbacksAndMessages(null) clears everything queued there. A test should fire two quick searches and confirm that only the second one's users appear. It should also check that nothing posted to handler runs after onDestroy.